The tips dialog on the classify tab opens on a tap or long press of the tips icon. Once it is open, its cancel and confirm buttons do nothing, so the user cannot close it from its own buttons. Both buttons should close the dialog.

Right now the click and long-click listeners on the tips icon each build a `DialogTips` and call `show()` directly. `DialogTips` keeps a nullable `action` that is only filled in through `setDialogSetAction`. Its buttons pass their clicks to that action. Because the fragment never sets one, both button clicks are dropped and the dialog stays on screen. I could make `DialogTips` dismiss itself on a null action, but its comment presents a null action as doing nothing, so I'm keeping that contract.

Instead I'll move the duplicated construction into one private `showTips()` in the fragment. It creates the dialog, sets a `DialogDeleteAction` whose `onClickCancel` and `onClickConfirm` both dismiss it, then shows it. Both listeners call it. The long-click listener still returns false, as before. The outdated comment on `action` in `DialogTips` gets updated to match. A test should check that tapping either button closes the dialog, whether it was opened by a tap or a long press.